When a class is created, its start time lands on the whole minute in seconds only. Leftover milliseconds from the fallback "now" are still in the start timestamp, so the time sent for a new class is not exactly on the minute. It should be.

Before reading the start time, CreateClassActivity zeroes Calendar.SECOND on mCurrentCld. The comment says the goal is a class that starts on a whole minute, even when mCurrentCld still holds the fallback "now". That fallback probably comes from Calendar.getInstance(), which carries the current milliseconds. Those survive, so getTimeInMillis() returns something like hh:mm:00.437. The start is off the minute boundary, and the end time, which is the start plus the duration in minutes times 60,000 ms, is off by the same amount. Anything that compares or shows these times to the minute could disagree.

The fix is to also set Calendar.MILLISECOND to 0 next to the seconds reset, and to widen the comment to match. I could instead round startTime down to a multiple of 60,000 after reading it. Resetting the Calendar field is more direct and follows the existing line. A test should check that startTime % 60000 == 0 when the fallback time has nonzero seconds and milliseconds, and that the end time stays exactly the duration's minutes after the start.